Reading a fetched web response in fixed-size chunks can cut a multi-byte UTF-8 character in half, so non-ASCII text arrives garbled. Also, when reading the response fails, the connection is never closed. Chunks should hold whole characters, and the connection should always close.

The chunked read clamps maxLength to the bytes left after mReadOffset and then builds smallString from that span of mBaf. Nothing checks whether the next byte is a UTF-8 continuation byte, so a chunk can end in the middle of a character. The decoded string then probably carries a replacement character at the end of one chunk and another at the start of the next. My fix is to shrink maxLength while the byte just past the chunk matches 10xxxxxx, meaning (b & 0xC0) == 0x80. This only applies when that byte is still inside the buffer. I stop at a length of 1 so every read still makes progress. The catch is that a request for a single byte can still split a character.

In the fetch path, conn.disconnect() only runs on success. A read exception sets kStatusErrReading and skips it. Moving the call into a finally block closes the connection on both paths. Tests should check that chunk boundaries falling inside 2-, 3- and 4-byte characters still rebuild the original text, that a chunk at the end of the buffer is left alone, and that a read error still disconnects.